The capital plan management screen has no way to load its data. The model declares no call, so the payment plan of a rent project can never be fetched for a given budget. Let the screen request a project's payment plan by budget ID and show it.

Right now CapitalPlanManageContract.Model is empty, and the View's updateData javadoc even says that the Model declares no call. The View can receive a whole RentCapitalManageEntity, but nothing on the model side can produce one. The entity describes app/rent/queryRentProjectDetails: the project fields plus rentPayPlans. So the model needs a method, keyed by the budget ID, that returns that entity.

I'm following the pattern that FRentTaskContract and FProjectManageContract's getData now use, which is an Observable wrapped in BaseResponse. That gives getPlanManageList(String budgetId) returning Observable<BaseResponse<RentCapitalManageEntity>>. I'm taking a single budgetId instead of a params map because it is the only input. Whoever implements this will probably still sign the request through ParamsUtil, but that needs checking. I'll also trim the javadoc so it stops saying the Model has no call. The model implementation, the API service and the presenter wiring all still need the same update. A test should confirm that the budgetId reaches the request and that a null rentPayPlans is handled.